The binding for the trade info screen exposes its TradeInfoListController variable through a setter called setViewModel. The name misrepresents what is bound, since the value is a trade list controller and not a view model. Callers and generated implementations should use a setter named after the trade model, so the binding reads consistently with the layout variable.

TradeInfoBinding is an abstract ViewDataBinding holding a RecyclerView and a Toolbar. It declares a single abstract setter, setViewModel, taking a nullable TradeInfoListController. The class comment also mentions setViewModel when it says rebinding is left to the implementation. The setter name should follow the binding variable, and that variable is now meant to be the trade model. So I rename the abstract method to setTradeModel and update the comment to match. I leave the parameter name ViewModel alone, because only the method name affects callers.

Renaming here alone breaks everything else. Each concrete subclass that overrides setViewModel needs its override renamed, and every call site in activities or fragments has to switch to setTradeModel. The layout XML variable name probably needs to match, and I still have to check that. A compile of the module is the real check. A simple test should bind a controller through setTradeModel and confirm the RecyclerView and toolbar still render from it.